The constructor parameters of SectionListAdapter are named clickgridlistener and longcilickgridlistener. The second has a typo, and neither follows camelCase. The names should be corrected so the adapter reads clearly and matches Java naming conventions, alongside similar cleanups of misspelled locals elsewhere.

The SectionListAdapter constructor takes an AdapterView.OnItemClickListener and an AdapterView.OnItemLongClickListener. It passes 0 as the resource id to super, gets a LayoutInflater, and stores the two listeners in mClickGridViewListener and mLongClickGridViewListener. The parameter names are all lowercase, and "longcilick" is misspelled. That hurts readability and searchability but not behaviour. I'll rename them to clickGridListener and longClickGridListener. Each name is used only in its one assignment, so that is the only place to update.

These are constructor parameters, not fields or public API. Callers pass arguments by position, so no call sites change, and neither does the constructor signature's type order. I'm not touching the field names, since they're already readable. The same cleanup is happening for misspelled locals in other classes. No test is needed beyond confirming the project still compiles and that both listeners still get wired to their fields.